Each time the Unity side calls the AB-test plugin's setup method, another subscription to group updates is added. Unity then receives duplicate "EABTestUpdated" events for every group change. Repeated calls should still apply settings such as the log level, but group updates should be forwarded only once.

Right now the static setup method in AbTestPlugin sets the level on AbTestModule.INSTANCE when one is given. It then always subscribes to AbTestManager.getInstance().observeGroups() and turns each emitted map into one "EABTestUpdated" AnalyticsEvent. The existing comment even says every call adds another subscription. So a second or third init from Unity multiplies the events, and subscriptions pile up for the life of the process. I'll add a static boolean that records whether we have already subscribed. After the level is applied, the method returns early if the flag is set. Otherwise it sets the flag and subscribes. The level handling stays ahead of the guard, so later calls still update the level.

I could keep the Disposable and dispose of it before resubscribing, but that tears down a perfectly good stream for nothing. A plain flag is simpler. The check-and-set isn't synchronized. That's probably fine if Unity calls in from one thread, but it is worth a look. A test should call the setup method twice, emit one groups map, and check that exactly one event reaches Unity. It should also check that the second call's level is still applied.